When I pick a GIF or a piece of music that the device cannot open, the insert-audio-to-GIF screen fails silently. It either carries on with a broken video player or with no music, and nothing explains why. It should say the file is not supported and close.

The music preview also drifts out of step. After seeking past the end of the track, or after moving the seek bar back to the start, the music does not land where it will be in the saved video. The preview should match the output.

Right now the video player setup in DialogInsertAudioToGIF catches IOException and ignores it. Execution then falls through to setVideoSize() and the rest of the setup with a player that never prepared. The audio setup swallows its IOException the same way, so audioPlayer is left unprepared and no one is told. In both places I want to show a short toast using the existing file_not_supported string and dismiss the dialog. That is the same handling the sibling dialogs for video and photo are getting. In the video branch I also return straight away, because setVideoSize() and whatever follows it assume a working player. The audio branch sits near the end of its method, so dismissing is enough there. ToastHelper needs importing.

Seeking is the second problem. The seek routine passes the full timeline position, timeToSeek, to audioPlayer. The timeline covers every repeat of the GIF, so it can be longer than the track. Seeking past the end of a looping MediaPlayer does not wrap around. In the saved video the music repeats, so the right position is timeToSeek modulo audioPlayer.getDuration(). I apply that on both the SEEK_CLOSEST path and the pre-O path.

One edge case is a getDuration() of zero or -1, which would break the modulo. A prepared, playable track should probably report a positive length, but I still need to check that. When the seek bar action sheet resets repeatCounter and seeks the video to 0, the audio stays where it was, so I seek it to 0 as well, guarded by a null check.

Tests should cover: a corrupt GIF or audio file shows the toast and closes the dialog; seeking beyond the track length puts the audio at the wrapped offset; and the reset returns both players to zero.